The test driver's click(id) taps any view it finds with that id, even one that is hidden, gone, or inside a hidden parent. A user could never tap such a view, so tests can pass when they should fail. Clicking a view that isn't visible should fail loudly.

Right now click(int id) first looks the id up in the shown dialog, if there is one, and then in current() if that finds nothing. It throws an AssertionError only when findViewById returns null. A view that is set to GONE or INVISIBLE, or that sits under a hidden ancestor, is still returned by findViewById. performClick then fires its listener anyway. So a test can "click" a button that the screen is hiding, and that hides real UI bugs.

I'll keep the same lookup order and add a check for view.isShown() next to the null check. isShown takes the ancestors into account, which a check on the view's own visibility would not. I'll also reword the message to "no shown view ..." and update the doc comment. A test should confirm that clicking a GONE view, or a child of a hidden container, throws. It should also confirm that clicking a visible view still clicks and settles.